The intro video listeners, the splash button handler and the dashboard back-stack listener set view visibility with bare integers such as 0 and 8. These magic numbers are hard to read and need explanatory comments. Use the named Android visibility values so the intent is obvious.

In VideoCompletionListener, when the intro video finishes, the code hides binding.videoView with setVisibility(8) and shows binding.appLogo with setVisibility(0). It then calls loadConfig with a new SplashSetupTask. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to know those values, which is why DashboardBackStackListener carries a comment translating them. I switch these calls to View.GONE and View.VISIBLE. View is already in use in this file, so it is probably already imported.

Behaviour stays identical because the constants are compile-time values with the same ints. No test beyond the existing ones is needed. At most, a check that after completion the video view is GONE and the logo VISIBLE. The same cleanup applies to the matching calls in VideoErrorListener, SplashButtonClickListener and DashboardBackStackListener, where the translation comment can go. It also applies to VastAdEventListener's setBackgroundColor(0), which becomes Color.TRANSPARENT.